The storage setup that pins SessionPref's default audio folder to the current test's external storage and clears FileProvider's cached roots runs only in the send-and-close tests. Other tests that record or share files can hit stale paths fixed by whichever test ran first. Every app test should start on its own storage, whatever order the tests run in.

Right now SendAndCloseTest has its own @Before method. Robolectric gives each test fresh storage, but SessionPref's default audio folder and FileProvider's static root cache stay fixed by the first test that reads them. The method resets both: it sets SessionPref.audio to "/audio/" under Environment.getExternalStorageDirectory(), and it clears FileProvider's "sCache" map by reflection. Because this lives in one subclass, any other AppTest subclass that touches audio files or content URIs probably depends on test order. The fix belongs in the shared base.

AppTest's setup already clears AuthPref and SessionPref. I'll put the same two resets right after SessionPref.clear(), so clear() can't undo the audio path, and before permissions are granted. Then I'll remove the subclass's @Before and the imports it alone used: Environment, FileProvider and Before. A check that would show it works is a recording test run after a different test, where the file still lands under the current storage and its share URI still resolves.